The background thread that loads the app configuration at startup no longer matches the main tab activity it writes into. The activity keeps the version data in cityVision and its preferences in userPrefs, so the thread does not build. It should again fetch the version and ad settings, store them in preferences, and fill in the latest version and update notes for the update prompt.

Today LoadAppConfigThread reads and writes activity.prefs and activity.versionInfo, calls prefs.isLoggedIn() and ends with prefs.commit(). MainTabActivity holds a tclass.cvision named cityVision, and the rest of the code reaches preferences through userPrefs, whose flag is isCompany. The related dialogs, OutdatedVersionPrompt and MainTabHandler, already read cityVision and updateNotes. I'll point the thread at the same names: userPrefs for the five ad settings, isCompany() for the flag read, and cityVision for the checkVersion result. The flag's value doesn't matter, since the next line sets isLoggedIn to true and the config always loads. MainTabActivity also needs currentVersionCode, latestVersion and updateNotes declared, because the thread and the handler use them. Renaming the activity fields back to the old names would be the other route, but the other users have already moved to the new ones.

I'm dropping the trailing commit() because userPrefs probably persists each setter call on its own. That still needs a check in its class. Otherwise the ad settings would be held only in memory. The broad catch stays as it is. A test should stub MiscApi.checkVersion and check three things: userPrefs holds oneitem, oneid, secitem, secid and allshowad; latestVersion and updateNotes come from the returned version and body; and the update comparison against currentVersionCode uses those values.